Two readability problems in MainActivity's intent handling. The deep-link branch for type "1" builds its launch Intent under the vague name intent2. The comment on the deferred switch to tab 2 is a terse English fragment that does not match the team's Chinese comments. Clean up both, with no change in behaviour.

When a deep link arrives with type "1", MainActivity builds an Intent called intent2, puts projectId in it, points it at ProductPagerActivity and starts it. The name says nothing about what the intent is for. It probably only has the suffix to avoid clashing with another intent in the method. I'll rename it to productIntent, which says what it launches and still keeps it apart from any other intent there. The scope is just that one if block, so nothing outside it changes.

When tag is "2", the code calls selectTab(2) and then posts mainPager.setCurrentItem(2, true). The post is what matters: it waits until the main ViewPager is laid out, because the inner ViewPager of the "我的" tab only starts once the main pager's transaction has finished. The current comment says this in a clipped English phrase. I'll rewrite it as a full Chinese sentence so whoever reads it next keeps the deferral. The code itself stays exactly as it is, so no test is needed beyond checking that the build still compiles.